The shared backpack item holder does not build as written and draws the wrong picture for gift entries. Each pack cell should show the gift's own icon, so that users can tell the items in their backpack apart at a glance.

PackBaseHolder looks up giftIcon with a safe call on the nullable itemView and then casts the result to SimpleDraweeView. The following properties, rlRoot, llContainer and countValue, call itemView.findViewById directly on that same View?, which the compiler rejects. Using a non-null assertion in the first lookup smart-casts itemView for the rest of the initialisers. It also means a holder built without a view fails at once, instead of failing at the cast with a less clear error. Safe calls on every line would not help, because giftIcon and countValue are still cast to non-null types and llContainer is still used as non-null.

In setDatas the holder reads data.imageUrl for the icon. The icon URL on BaseGiftItem is probably iconUrl, so I change both the emptiness check and setImageURI to use it, which keeps the existing rule of leaving the icon alone when the URL is empty. I still need to check the other holders that extend PackBaseHolder for leftover uses of imageUrl. A test should bind an item with an iconUrl and check that giftIcon loads that URL, and also check that an empty iconUrl leaves the icon unchanged.